The playlist code in DetailActivity (saving a video, deleting it, and checking whether it is already saved) uses local names that say nothing about what they hold. The playlist path is called myFirstUrl, its reference listPeopleRef, the entry being written newsListMap, and the "already saved" flag Video. These look like leftovers from other features and make the three playlist methods hard to follow and easy to misread. I want the locals in these methods to describe the playlist, with no change to what gets read, written, or shown to the user.

Three methods follow the same pattern. Each builds a legacy Firebase reference to the user's playlist at recent + "xoeePlaylist/" + myRefer and attaches a value listener. The save path then writes a map of video fields through the newer FirebaseDatabase client. If the playlist already holds the maximum, it first removes the oldest index. The delete path walks the children to find a match. The check path sets a boolean when some child's htmlFile equals the current htmlFile and toggles saveBlue and saveGrey to match. The logic is fine to read. The names are what mislead: listPeopleRef suggests a people list, newsListMap a news item, myFirstUrl nothing in particular, and a boolean named Video reads like a type.

The fix is a rename confined to local variables: myFirstUrl becomes playlistUrl, listPeopleRef becomes playlistRef, newsListMap becomes playlistEntry, and Video becomes saved. I considered pulling the duplicated map-building in the two save branches into a helper, since the code clearly invites it. But that changes structure, and I want this pass to be reviewable as a pure rename with no behaviour change. Deduplication can follow on its own. The same goes for the issues the existing comments already point out: the separate remove and set calls, and refListener being reused by the check method. Those deserve their own look rather than being mixed into a naming change.

The map keys must not change. "catergory", "ImageUrlVerical", "latestCatergory" and the rest are stored field names that other readers of xoeePlaylist probably depend on. Only the Java variable holding the map gets a new name, so every put call keeps its key string exactly. The same applies to the child names passed to reference.child(...) and to the path string itself.

The edge case I need to rule out is name collision and shadowing. playlistRef is captured inside the anonymous ValueEventListener and used there to call removeEventListener. That still works because it stays final. I should confirm that DetailActivity has no field named playlistRef, playlistUrl, playlistEntry or saved that a local would now shadow. A field named saved in particular is plausible in an activity like this. If one exists, code inside onDataChange that meant the field would silently pick up the local. playlistEntry is declared once in each of the two save branches, just as newsListMap was, so those declarations stay in separate scopes and do not clash. finalrecent, refListener and refDeleteListener are left alone.

Nothing outside these methods refers to these locals, so no other code should need to change. It is still worth searching the project for listPeopleRef and newsListMap in case a sibling activity copies this pattern. If one does, renaming it the same way would keep things consistent. That is optional and outside this change.

For verification, the main gate is that the class compiles and that every old identifier is gone from these methods. Beyond that, a test, or a manual run against a test database, should confirm the same behaviour as before. Saving a video writes a child under xoeePlaylist/myRefer with the same key set, including the misspelled keys. When the playlist is at its limit, the oldest index is removed. Deleting still removes the matching entry. Opening a detail page for a video that is already saved still shows saveBlue and hides saveGrey, and an unsaved video does the reverse.